In the nearby CHC list, rows sometimes lose information as you scroll. Once a recycled row has hidden its per-acre cost, per-hour cost or rating bar, that line stays hidden when the row is reused for a centre that has a value. A leftover "Rating : NA" label can also appear next to a real star rating. A centre with no rating at all (null) crashes the list during binding. Each row should show exactly what its own centre has, and a missing rating should show zero stars, not crash.

In onBindViewHolder, the per-acre line holder.tv_rate_per_unit and the per-hour line holder.rate_per_unit are only ever set to GONE when the cost is null or blank. When there is a value, the code sets the text but never sets VISIBLE. Because RecyclerView reuses holders, a view hidden for one centre stays hidden for every later centre bound into that holder. The existing comment even says so. The rating has the same problem twice over. tv_rating is set to GONE in the "NA" case and never restored. rating_tv keeps its "Rating : NA" text, because it is only written in that branch.

The fix is to reset every view that some branch changes. I set VISIBLE in the non-empty branch of each cost check, so the two sides of the if/else mirror each other. For the rating, I restore tv_rating to VISIBLE and clear rating_tv before the try. That way the "NA" path can still hide the bar, and every other path starts clean. The null crash happens because parseFloat(null) throws NullPointerException, and then the catch calls dao.getRating().equalsIgnoreCase("NA") on that same null. That second exception escapes bind. Flipping the call to "NA".equalsIgnoreCase(dao.getRating()) returns false for null, so control falls to the else branch, which shows zero stars. I update both comments to describe the new behaviour.

A test should bind one holder in sequence. First bind an item with blank costs and an "NA" rating, then bind an item with both costs and a numeric rating. Assert that both cost views and the rating bar are visible and that rating_tv is empty. Binding an item with a null rating should not throw and should leave zero stars showing. "na" in lower case should still be treated like "NA".